Throughout the app, results of findViewById are still cast explicitly to the target view type, for example (ListView) or (TextView). Those casts are now redundant and produce lint warnings and visual noise. The codebase should drop them everywhere while behaving exactly as it does now.

In OneListPopupWindow.initView, mProgressBar, mText and mListView are each assigned from mLayout.findViewById with an explicit cast to ProgressBar, TextView and ListView. The same pattern recurs in the dialogs, view holders, TitleFragment, SearchView and ShowTextActivity. Since findViewById has a generic return type bound to View (presumably from the compile SDK in use, which needs a check), the compiler infers the type from the field it is assigned to, so the casts add nothing.

I want to remove the casts in bulk rather than swap in a helper or view binding. Those would be larger structural changes for what is purely a cleanup. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than the cast. Calls like the plain View lookup for mTouchView already have no cast. The unchanged casts on getSystemService stay as they are. No new test is needed beyond confirming that the build compiles and that the popup still inflates and shows its list.